The dynamic icon screen for the 16x64 device can crash when the user leaves it while icon data is still loading or refreshing in the background. When a background load finishes after the fragment has been detached, or after its views are gone, the app dereferences a missing activity or missing views and throws. Leaving the screen mid-load should never crash the app. Results that arrive after the screen is gone should simply be dropped.

Three background paths in DynamicIconFragment rebuild mDrawListDatas and then post UI work through getActivity().runOnUiThread(...). That UI work sets the footer status to ERROR and refreshes the adapter. These paths are the initial page load, the local load that is followed by AnimationUpdateManager.getInstance().checkDownLoadUpdateFile(3, 1), and updateLocalCacheData. Because they run off the UI thread, the fragment may already be detached by the time they finish. getActivity() then returns null and the call throws a NullPointerException. checkIsEmpty() has a related weakness: it toggles visibility on mRv and mLadingView with no check, and those references are probably null or stale once the view is torn down.

My fix is to read getActivity() once into a local Activity in each callback and post only if it is non-null. If it is null, I skip the UI update, since there is no screen left to update. I prefer this to isAdded() checks. isAdded() could change between the check and the getActivity() call, whereas a captured local cannot. I also prefer it to cancelling the background work, which would mean reworking the loaders and AnimationUpdateManager. For checkIsEmpty(), I return early when mRv or mLadingView is null, because it may be reached from posted runnables after teardown. The runnable bodies themselves are unchanged. Whether the footer view is valid after onDestroyView still needs a look. The data work and the update check still run even when the activity is gone.

A test should start each load path, detach the fragment before the background work completes, and confirm that nothing throws. A second test should call checkIsEmpty() with null views and confirm it returns without error.